Our analysis code refers to the graph library's types by one-letter names: the graph is `V`, edges are `d`, edge cursors are `e`, edge maps are `g`, nodes are `p`, and node cursors and maps are `q` and `s`. Code such as Burt's edge redundancy is therefore very hard to read and review. A variable named `e` of type `d` sits next to cursors of type `e`, and a parameter `g` sits beside a map type `g`. We want these classes to use the library's readable type names, such as Graph2D, Edge, EdgeCursor, EdgeMap and Node. Results must not change.

BurtsEdgeRedundancy computes a redundancy value for every edge from a source and a target edge map. For each edge it adds the two weights into m_12. It then marks the neighbourhood of the source node in an array indexed by node index. That array holds, for each neighbour, the edge that joins n1 to it. Next it walks the edges of the target node to find triangles through those marked neighbours, and afterwards it unmarks them. The mark and unmark helpers walk a node's edges and set or clear the matching slot, so the array is all null between edges. None of this logic needs to change. What hurts is how it reads.

The cause is the type names. The code imports `V`, `d`, `e`, `g` and `p` from org.calderio.graphml, so the signature of calcBurtsEdgeRedundancy reads `(V g, g v_src, g v_trg)`. Java accepts this because types and variables live in separate namespaces, but a reader has to stop and work out which `g` is meant. Inside the loop, `d e = ec.edge()` declares a variable `e` while `e` is also the cursor type. The marking array is a `d[]`, which says nothing about the fact that it holds edges. I want the imports to name the library's readable types, and every field, parameter, local, array and method signature to follow.

I considered two lighter options: adding comments next to each declaration, or wrapping the types in local classes. Comments drift out of date, and wrappers would add indirection around hot loops for no benefit. The library already offers meaningful type names that the rest of the code can share. Switching the imports is the smallest change that makes the code self-describing. I leave the method calls on these types alone, including `c()`, `d()`, `j()`, `a(n)` and `N()`. Renaming or wrapping them is separate work with more risk. The existing comments already explain them, for example "source" and "target" beside `c()` and `d()`.

The change has to be purely nominal. The field types, the setSrcMap and setMaps signatures, the `hm` array and the cursor locals all change type names, but not behaviour. One thing needs care: setSrcMap and setMaps are public. Any caller that declared its maps with the short type name keeps working only if both names resolve to the same class. The compiler will confirm that when the whole project builds. The variable `e` of type Edge also no longer collides with a type name, which removes the confusion in the loop body.

The same rename has to be applied wherever these short names appear, or the codebase will mix two vocabularies. That includes QuadrilateralEdgeEmbeddedness, with NodeCursor and NodeMap for the geometric normalisation, and EdgeGraphEdgeCentralityProxy, including its `AttributeInterface<Edge>` generic and the casts to Edge and Node. It also includes Cycles, with its `Set<Edge>`, the copied Graph2D and the edge map back to the originals. Probably other analysis classes use the short names too, so I need to search the project for imports of the single-letter types.

For testing, the main check is that everything compiles and that numeric results are unchanged. I would pin down Burt's redundancy values on a small graph with known triangles, in both modes. In source-only mode each weight is counted twice. In the other mode a separate target map is used. The same approach fits quadrilateral embeddedness with and without geometric normalisation, and the set of edges that Cycles reverses on a small cyclic graph. Each of these should match the values the current code produces.